Tests using the shared image editor harness cannot see what the editor's view actually shows on screen. They can only probe individual pixels. Tests need a way to grab the whole rendered frame as it currently appears, oriented top-down, so they can compare the visible result against expectations.

The harness already reaches into the app's generated component for pixel reads through `rgba(x, y)`, and it exposes the current fragment via `screen()`. Nothing gives back the full picture the Renderer last drew. The Renderer keeps its output texture in `rendererState`, and that texture can be read as an OpenCV Mat. So I cast the component to `SingletonCImpl` and wait with `until` until the texture is non-null, because the first frame may not exist yet. Then I read the texture inside `createRenderEngine().execute`, since GL reads need a current context on the render thread.

GL stores rows bottom-up, so the Mat comes back upside down relative to the view. I flip it vertically in place with `Core.flip(..., 0)` so that row 0 is the top. A test should check that orientation, for example that a known top-edge feature lands in the first rows, and that the frame matches the view's pixel size.